In TableView2.addRow, the local list that holds the last row's cell widths is named as if it held heights. A comment already has to point out the mismatch. This misleads anyone reading or changing the row-adding logic. Rename the variable so it matches what it holds, with no change in behavior.

Right now addRow walks mCells, picks the cells where row equals mRowCount - 1, and appends each cv.width to a list called lastHeightList. It then gives each new CellView its width from that list by column index i, while the height comes separately from the height argument or mContentHeight. So the name says heights while the values are widths. The comment above the loop warns about that and also notes that new cells take the widths in column order. I'm renaming it to lastWidthList. Rewriting the loop is not a fix here, because the logic is correct and only the name misleads.

This is a local rename inside one method, so nothing outside addRow needs to change. The explanatory comment can stay, though it now mostly repeats what the name says. Behavior doesn't change, and that includes how it depends on mCells being ordered so the last row's cells appear in column order. A test, if anyone writes one, would just confirm that new rows copy the last row's column widths and use the given height or mContentHeight.